StringUtils currently builds its own XML transformer to turn a DOM Node into text. Node serialization is likely implemented elsewhere in the project as well. It should go through one shared routine so that XML nodes print the same way everywhere, without each caller keeping its own copy.

Right now, when StringUtils gets a Node, it creates a fresh Transformer from TransformerFactory and sets OMIT_XML_DECLARATION to "yes". It then writes the node into a StringWriter through a DOMSource and StreamResult. If anything throws, it falls back to obj.toString(). This is a second serializer sitting in a general-purpose utility, so it can drift from whatever XMLProperties does with nodes. I'll have this branch call XMLProperties.toString((Node) obj) instead. The transform imports and StringWriter then become unused and can be dropped. The null check before this branch and the array handling after it stay as they are.

Before switching, I still need to check two things about XMLProperties.toString. First, does it omit the XML declaration? Second, how does it handle a transform failure, since the current code falls back to toString() rather than propagating? A test should pin down the output for a small element: no declaration, and the same text as before.